The block wrappers in the cache package each depend on their own decoder type and their own name-formatting helper. Bukkit and XMaterial blocks should share one material data handler abstraction from the API and turn material names into display names the same way, so they stay consistent and easier to swap.

Right now BukkitBlockMaterial takes a BlockStateDecoder and builds its name with MaterialNames.toName, while MaterialXrayBlock takes a BlockStateCodec and uses NameFormatter.format. Both only call decode and decodeToPossibleIds on their dependency. I'll switch both constructors to accept IMaterialDataHandler from the API data package. The lazy globalIds and blockState stay as they are; only the type they read from changes. For naming, I'll have both lowercase the enum name and call toPascalCase, so one formatter is used for both. I still need to confirm that toPascalCase is defined and reachable from this package.

Whoever builds these blocks must now pass an IMaterialDataHandler, so every construction site has to be updated. In MaterialXrayBlock, isSupported also becomes a function, which means XrayBlock and its callers need to change to match. A test should check that each material name turns into the expected PascalCase name. It should also check that a stub handler's decode results come back through blockState and globalIds.